The background loader thread in LoadingDialog keeps its dialog in a one-letter field named `d`, and the matching zip-export thread in ExportToZipDialog does the same. That makes the dispose and progress logic harder to read and review. The threads should use descriptive names, with no change in behaviour, so the code is easier to maintain.

LoadThread stores the LoadingDialog it is given in a field called `d`. It passes that to UIModel.getInstance().load so progress can be reported, and in the finally block it disposes the dialog and clears the reference. The name says nothing about what the field is, and it also appears in the constructor parameter and the javadoc `@param`. I rename it to `dialog` in all of those places: field, parameter, assignment, javadoc, the load call and the finally block. This is a straight rename with no logic change. The IOException path still calls System.exit(1), and the finally block still disposes and nulls the reference.

ExportToZipDialog's ZipThread has the same `d` field, so I rename it too for consistency. While there I lowercase its `Zip` method to follow Java naming, and I drop the pointless `zipThread = null` after start. Nothing outside these classes should refer to those private members, so no other code should need to change. A test would only need to confirm that loading still disposes the dialog when it finishes.